The request class that fetches a group channel has a generic name, while its siblings are named GetOpenChannelRequest and GetFeedChannelRequest. That makes every `when (channelType)` block harder to read and check. It should be named for group channels, with behaviour unchanged everywhere it is used.

In this file, PostDisposeJob imports `app.channel.request2.GetChannelRequest` and builds it with `(channelUrl, true)` inside an exhaustive `when` over ChannelType, next to GetOpenChannelRequest and GetFeedChannelRequest. The class itself, and the same pattern in TaskRunner, SyncTask, MessageSyncCallable, GetChannelOperation, NotificationCollection, TaskCallable, ChannelFetchTask and GroupChannelCollection, all have to move together. If any import is missed, the build breaks. I prefer a plain rename to a typealias, because keeping two names for one class would bring back the ambiguity I am trying to remove. The comment in GroupChannelCollection that names the branch also needs updating.

Constructor arguments stay exactly as they are, so the rename changes no behaviour. A test only needs to confirm that each channel type still produces the same request as before. One thing I notice here: the FEED branch builds the group request and the GROUP branch builds GetFeedChannelRequest, the reverse of GetChannelOperation. The rename does not touch that, and it probably deserves its own separate look.